The photo-picker code in EditDesignActivity keeps its ChoosePhotoDialog in a field called chooseIdentityDialog, and its click callback in a field called chooseSexClick. Neither name fits what the code does. The dialog lets the user pick a photo from the album or the camera; it has nothing to do with identity or sex. The same misleading names appear in the other activities that show this dialog, which makes the code harder to read and search. Rename these fields so they describe the photo choice, and keep the names the same across the activities. Behaviour must not change.

In EditDesignActivity, choosePhoto() builds a ChoosePhotoDialog with the ChooseIdentityDialog style and sets a bottom animation. It moves the window by half the screen width and height, stretches it to the display width, hooks up the click listener and shows it. The listener dismisses the dialog first. Position 1 opens the album, position 2 opens the camera, and any other position only closes the dialog. The field is named chooseIdentityDialog and the listener chooseSexClick. These names probably came from pasting the code from identity and gender pickers, and they mislead anyone reading it.

I'll rename the field to choosePhotoDialog and the listener to choosePhotoClick, and update every reference: the dismiss call in clickItem, and the construction, window setup, listener hookup, setCanceledOnTouchOutside and show in choosePhoto(). Both fields are private, so no outside code depends on them. The same pair of names appears in CompanyIdentityActivity, EditPartActivity, UserDetailActivity and PersonIdentityActivity, and I'll rename them the same way there so a search for one name finds every copy.

I could pull the shared dialog setup into a helper or base class, since the code is nearly identical in each activity. That is a larger change with its own risk, so I'll keep this to naming only. I'll leave the R.style.ChooseIdentityDialog style reference alone, because it is a resource name and renaming it would mean editing resources as well. Nothing should behave differently, so there is no new behaviour to test. The check is that the project compiles with no stale references. A quick manual run should show the dialog still opens from the bottom at full width, closes when you touch outside it, and sends position 1 to the album and position 2 to the camera.